The AboutDialog layout code is full of bare numbers where Android framework constants belong: orientation 1, gravity 17, colours like -16777216, layout sizes -1 and -2, the resource id 17039370 for the OK label, a rule value 13, an SDK level 26, a typeface style 1 and an autosize unit 2. Comments have to explain what each number means, and one of them is already half wrong. Please make the dialog code readable by using the named platform constants throughout, without changing how the dialog looks or behaves.

AboutDialog builds its whole layout in code: a vertical LinearLayout, an optional centred app icon in a RelativeLayout, a title, a subtitle, a message, and a blue OK TextView. Each framework value is written as a raw integer. The orientation is 1, gravity is 17, text colours are -16777216 and -16776961, layout params are -1 and -2, the OK label uses resource id 17039370, the icon uses rule 13, the subtitle checks SDK_INT >= 26, its autosize unit is 2 and its typeface style is 1. Readers have to rely on nearby comments, such as "android.R.string.ok" and "13 centres the icon", to know what these mean.

The numbers are correct, but they hide intent. The clearest sign is addOkButton: it calls setId(4369) even though the class defines OK_BUTTON_ID = 4369 for exactly this purpose. The Javadoc on OK_BUTTON_ID admits the duplication by saying the constant "matches the literal id". If either value changes, the two drift apart without warning. So the fix is mostly about removing that kind of trap and making the code self-documenting.

I'm going to replace each literal with the framework constant that has the same value. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216, and Color.BLUE is 0xFF0000FF, which is -16776961. MATCH_PARENT is -1 and WRAP_CONTENT is -2. android.R.string.ok replaces 17039370, and RelativeLayout.CENTER_IN_PARENT is 13. Build.VERSION_CODES.O is 26, TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1. The OK button takes OK_BUTTON_ID, and its Javadoc becomes a plain description instead of a note about matching a literal. All of these are compile-time constants with identical values, so behaviour is unchanged. That means four new imports: Color, Typeface, TypedValue and Gravity.

I considered other options and rejected them. Moving the colours into resources or the layout into XML would be a bigger change, and it would touch files outside this class. Adding my own private constants would only rename the magic numbers rather than explain them. Using the platform names is the smallest change that is also unambiguous. I'll leave the pixel sizes, margins, paddings, text sizes and the autosize bounds 10, 20 and 1 as they are. Those are real design values, not encoded framework enums.

A few spots need care. The android.R.string.ok id is resolved at build time against the SDK, so it should still give the same system string. The comments that only translated a number become redundant. I'll drop the "android.R.string.ok" comment and reword the icon comment so it doesn't mention 13. The API 26 comment about shrinking from 20 sp to 10 sp in 1 sp steps still holds, and COMPLEX_UNIT_SP now matches it exactly. Anything elsewhere that looks up the OK button by id probably already uses OK_BUTTON_ID, but I should check for other places that hard-code 4369.

For tests, the useful thing to pin down is that nothing visible changes. The layout should still be vertical. The OK button should have id OK_BUTTON_ID, be blue, and show the system OK text. The message and title should be black and centred. The subtitle should be bold, use uniform autosize in sp on API 26 and above, and fall back to 18 sp below that. The icon rule should centre it in its parent. A Robolectric test run at both SDK levels could assert these properties directly.